Background coroutines, such as saving answer results before the lesson-complete screen opens, are dispatched through an opaque field whose name does not reveal the thread pool. Readers should see at the call site that this work runs on the IO dispatcher, so the code is easier to follow and maintain.

In QuestionNextClickListener, the coroutine that saves answer results is launched with z_2.p on the view model's scope, with H_2.b as the context. The Intent to LessonCompleteActivity is built right after, without waiting for the save. Nothing at the call site says which dispatcher H_2.b is. The same value appears in other listeners, activities, a fragment, a flowOn call and a withContext block. One comment elsewhere already calls it the IO dispatcher, so it is probably Dispatchers.IO under an unclear name.

I'll pass Dispatchers.getIO() here and import kotlinx.coroutines.Dispatchers instead of t7.H_2. I'll do the same at the other sites: Dispatchers.getIO() from Java, Dispatchers.IO from Kotlin. I'm not adding a local alias, because that would hide the dispatcher again. The launch call keeps its other arguments, the save still does not block building the Intent, and behavior should not change if the two values really are the same. Before switching, I still need to confirm that H_2.b is the IO dispatcher. A test should check that the save runs off the main thread and still persists the results.